The operation worker thread can miss wake-ups. If an operation is queued, or the thread is told to stop, in the short window after the thread finds the queue empty and before it starts waiting, the thread keeps sleeping until some later notify. Separately, cancelling the current operation while it finishes can act on a stale or null operation. Both races should be gone.

Right now `run()` checks `queue.size()==0` outside `lock` and only then enters `synchronized (lock)` to call `lock.wait()`. An `addOp` or `endThread` that notifies between the check and the wait is lost. The existing comment admits this. The fix is to do the emptiness check and the wait inside one synchronized block, and to also check `running` there, so a stop request made just before the wait is not slept through. This only works if the notifying side changes the queue or `running` while holding `lock` before it calls notify. That is probably already true, but I still need to check `addOp` and `endThread`. A timed wait would hide the race rather than close it, so I am not using one.

In `cancelCurrent`, `current` is read several times while the worker thread may set it to null or to the next operation. I am making `current` volatile and copying it into a local once. The wait loop then polls that same operation and stops as soon as `current` no longer refers to it, so it never waits on a successor. A test should queue an operation right as the queue drains and confirm it runs promptly. A second test should call `endThread` on an idle thread and confirm the thread exits.